In a machine room, the status area does not reflect the server's state for the player. The energy meter, the count of games played and the red-packet count stay stale after games end. Re-entering the room does not bring back what the player has already earned there. A spectator entering a machine that someone else is using does not see who that player is. The room should show the server's own figures and the current player whenever it is opened and after each game, so players can trust their progress.

The room screen now keeps its view fields as plain declarations, and RoomEntity.ContentBean carries the machine's id, status, prices, merchant and award. It has nothing about who holds the machine or what the caller has accumulated in that room. So the energy text in tv_energy_content, tv_game_count and packet_count can only be filled from local guesses, and tv_room_user has no source for another player's nick. I am adding player, energy, energyMax, playCount and packetCount to the room status from getRoom. I am also binding the views with @BindView, so the activity can render from that status on entry and again after a result.

I prefer re-reading the server status to incrementing counters in the activity. A local count would reset when the room is re-entered, and the test is meant to catch exactly that. The player field is null when the machine is free, so the room must handle the absent case. The "游戏中" label in tv_isonline should probably come from the same status once the caller starts.

The existing lobby-to-result test gets extended. First, a second user, 13900000405, calls startGame on room 10002 so that machine is held. During the flow I wait for tv_isonline to read "游戏中". After the timed-out second game, the expected energy text is built from the last ReplayDialog's gameCount extra over 15. Games played should be 2, and red packets 5 per win, with wins counted from both isFaild results. Re-entering the room must show the same string. Entering 10002 must show the other user's nick. The stub server probably needs to supply these fields too, and that still needs a look.